Our view extension helpers can set paddings, but callers that need a square view or a quick show/hide still rewrite layout params or branch on visibility constants themselves. I want one-call ways to give a view equal width and height, and to show or hide it. Hiding must be able to keep the view's place in the layout.

The helpers near hideImmediately and setPaddingValues cover padding but nothing for size or visibility, so every call site repeats the same boilerplate. For size, I reassign layoutParams from layoutParams.apply setting width and height to the same value. Mutating the params alone would not always trigger a relayout, and the reassignment does. It assumes the view already has layout params. On a view not yet attached they can be null, which the platform type would not catch, so callers should use it after inflation. The value is in pixels, matching setPaddingValues.

For visibility, a single Boolean maps to VISIBLE or GONE. Callers that must not shift the layout can opt into alpha instead. Then only the opacity changes and the visibility flag is never touched. So a view that is already GONE stays GONE even when asked to show with useAlpha. That is a real trap, and the doc comment should spell it out. Tests should check that both dimensions equal the given size, that GONE and VISIBLE are set without useAlpha, and that with useAlpha the alpha is 0 or 1 while the visibility stays as it was.